The media long-press listener still points at the old favourites row holder and the old location of the download adapter, so it no longer lines up with the current list adapters. Long-pressing a favourites or download row should still show the title as a toast.

Right now `MediaLongClickListener` handles type 0 by casting `holder` to `FavoriteViewHolder`. It then shows a toast with `media.getName()` through that holder's `adapter.context` and returns false, so the long click is left unconsumed. It also imports `DownloadViewHolder` from `app.listeners3`. The adapters have moved on. Favourites rows are now bound by `MediaAdapter3`, whose holder is `MediaViewHolder`, and `DownloadAdapter` now lives in `app.ui`. Several sibling listeners are being aligned the same way, all around a `MediaViewHolder` naming. With the old types in place, this file either does not build or casts to a class the row no longer uses.

I only retarget the imports and the case 0 cast. I keep the local name `favoriteViewHolder` and the toast, and type 0 still returns false, so nothing else changes. The new holder needs an `adapter` field with a `context`. I still need to check that `MediaAdapter3.MediaViewHolder` provides it, and that the download case works against the moved class. A test should long-press a favourites row and check three things: the toast shows the media name, no ClassCastException occurs, and the listener returns false.